The trial-request gate in TrialRequestUtils reports its "cannot proceed yet" outcome through a type called BlockedRecord, which reads oddly next to the other proceed results such as ProceedResults.NONE. The blocked outcome should get a plain, consistent name, so callers and the new unit tests can match on it without the stray "Record" suffix. The user-facing messages must not change.

Right now the gate returns ProceedResults.NONE early in one case and BlockedRecord with a Chinese hint in several others: no front photo, a reference image still being read, a failed reference read (with different wording depending on hasStyleOrReference), and no style or reference chosen. The shorter name is being introduced alongside the new TrialRequestUtils tests, so these call sites have to follow it. I am renaming the type rather than adding an alias. An alias would leave two names for one outcome, and callers pattern-matching on the result would drift apart.

Only the constructor name changes here. The condition order, the message strings and the branch that picks between the two reference-failure texts all stay as they are. The face-gate messages built in the when block probably feed the same blocked type further down, so that path and every caller matching on the old name still need a look. A test should pin down that each early exit yields the blocked result carrying exactly its current message.